The talent settings test only covers signing out. It also reaches the settings screen by launching TalentSettingsActivity straight from a bare intent, which skips the path a real talent user takes: sign in, land on the main screen, open the "me" tab and tap the settings row. That means nothing checks that the row leads to settings. The rest of the screen is also untested, including the cache size display, clearing the cache, the about page and the authorisations page. The tests should start settings the way a user does and cover those other entries, so that regressions in them are caught.

Right now setUp calls Session.signIn for talent01 and then opens TalentSettingsActivity from an intent it builds itself from RuntimeEnvironment's application. It also clicks the logout button straight away. Both existing tests therefore begin with the sign-out dialog already open. That works for those two tests, but any new test that wants to exercise a different part of the screen would inherit a dialog it doesn't need. It also means the path from the talent "me" tab to settings is never exercised inside this test.

Other tests are moving to entering through the real main screen with MainScreen.signIn, MainScreen.tab and MainScreen.started, and I'll do the same here. After signing in I wait until a HomeFragment is among the main activity's fragments, which probably means the main screen has settled. Then I switch to rb_main_talent_4 with TalentTab4Fragment, click layout_talent_tab4_settings, and open whatever intent MainScreen.started reports for TalentSettingsActivity. The intent now comes from MainScreen.started, so the RuntimeEnvironment import is no longer needed. The logout click moves into the two sign-out tests, which keeps their behaviour unchanged. It also leaves the screen clean for the new tests.

For the cache, I write a 100 KiB file under AppConstants.APP_STORAGE_DIR in an image subfolder. The size is probably computed when the screen is created, so I reopen the activity from screen.getIntent() so it measures the new file. I expect tv_settings_cache_size to read "0.10M". Then I click layout_settings_clear_cache and confirm with the positive button. I wait until the file is gone and the label reads "0.00M". I use contentEquals on the CharSequence rather than calling toString. Clearing may run off the main thread, so I wait with Session.await instead of asserting immediately.

There are a few edge cases. The storage directory may not exist yet, so I call mkdirs on the parent folder first. If the size calculation rounds differently, the "0.10M" check would fail, so that string assertion deliberately pins down the formatting. The reopened screen replaces the field, and that is the one the clear-cache click goes to. The earlier instance stays alive, but nothing further touches it.

For about and authorisations, I click layout_talent_settings_about_us and check that the next activity's texts contain "V7.7.0". That ties the test to the app's version name, which is acceptable because it shows the about page really renders. Then layout_talent_settings_empower_manager should start EmpowerManagerActivity, and I check that through AppRunner.next.

New imports are MainScreen, HomeFragment, TalentTab4Fragment, AppConstants, TextView, File and Files. These tests should pin down several things: the me-tab row reaches settings, sign-out still ends or keeps the session depending on the button, the cache label reflects the real storage size before and after clearing, and the about and authorisation rows open their screens.